The test screen's course and score lists misbehave. When loading a later page fails, every row already shown is thrown away. A pull-to-refresh starts the course list at page one, but the score list does not. A debug toast pops up for every score row. Rows without an allowed-retest count can fail to bind, which leaves the button and detail taps wrong. Signature rows still offer a retest button. A signature result that returns no file forgets which courseware was pending. The lists should keep their rows, count pages correctly, and show correct buttons.

The fragment loads two paged lists: courses through `loadTestCourses` and scores through `loadTestScores`. Each has its own page counter. When a request fails, the callback replaces `courseRecords` or `scoreRecords` with a new empty list and binds a new adapter. That is fine on page one. On a later page it wipes out rows the user was already looking at. The page counter has also already moved forward, so the next scroll skips a page. My fix is to step back in the failure path when `coursePage` or `scorePage` is above 1, and return without touching the list. The current swap stays for a page-one failure. I prefer this to incrementing only after success, because the increment is probably done before the request starts in code I am not changing. Undoing it in the failure path is the smallest change that keeps the two counters in step.

The refresh branch of `onActivityResult`, taken when the request code is not 1235, clears `courseRecords` and resets `coursePage` to 1. It then reloads both lists, but it never resets `scorePage`. After a refresh the score list therefore asks for whatever page it had last reached. I will reset `scorePage` to 1 beside `coursePage`. I still need to check whether `scoreRecords` is cleared elsewhere before the page-one result arrives, so that the refresh does not append to old rows.

In the signature branch, `pendingCoursewareNo` is cleared after every OK result, even when `data1` is null. That means no file came back, so a later attempt has no courseware number to use. I will clear it only when `data1` is not null, and update the comment to match.

The score adapter does a lot inside one try block and only sets `resultLayout` and `btnTest` listeners at the very end. If anything earlier throws, the catch shows a toast and the listeners are never set. Views are recycled through the view holder, so a row can keep a listener bound to some other record. A likely trigger is `getAllowRepeatTime()` returning null and being unboxed in the remaining-attempt logic. I will set both listeners right after looking up the views, and default a null `allowtime` to 1. I will also drop the per-row toast that prints the test type, since it is leftover debugging. Signature rows, type "3", should not offer the test button. I will add that to the same condition that greys it out when `shentime` is below 1, reusing the pressed drawable. I need to confirm that the `testType` variable used there holds the row's raw type code and not the display string `test_type`.

`RetestClickListener` calls `record.getTestType().equals("1")`, which throws on a null type. I will flip it to `"1".equals(...)` so that a null type opens `CourseReportActivity` like every other non-paper type.

Tests should pin down several things. A failure on page two or later leaves the adapter and its rows unchanged and lowers the page by one. A page-one failure still shows an empty list. A refresh resets both page counters. An OK signature result with null data keeps `pendingCoursewareNo`. A row with a null allowed-repeat count binds its listeners and an enabled button. A type "3" row gets a disabled button. A record with a null type opens the report screen without crashing.